The account-unlock screen's code has some clutter that makes it harder to read. The password-check callback wraps its exception handling in an outer try block that only catches `Throwable` and rethrows it. The header setup checks for a missing action bar twice. Simplify both so they read plainly, with no change in behaviour: the same results are posted and the same header is shown.

Inside the AccountManagerCallback's `run`, the real work sits in an inner try that reads `KEY_BOOLEAN_RESULT` from the future's bundle and calls `postOnCheckPasswordResult`. That inner try catches `OperationCanceledException`, `IOException` and `AuthenticatorException` and posts `false` for each. Around it is an outer try whose only handler is `catch (Throwable t) { throw t; }`. This adds nothing. Any throwable that gets past the inner catches simply propagates. So I can drop the outer layer and move the three catches up one level. The success path and the three failure paths stay exactly as they are. Unchecked exceptions still escape `run` just as before. I considered merging the three handlers into one multi-catch, but that depends on the language level the project builds with, which I'd need to confirm. Keeping them separate is the smaller, safer edit.

In `setHeader`, `getActionBar()` is already stored in `actionBar`, and the condition then calls `getActionBar()` again and also checks `actionBar != null`. Checking `actionBar != null` alone is enough. A test should confirm that a true result, a false result and each of the three exceptions still lead to the same posted value. It should also check that a null action bar is still skipped without a crash.